In the navigation adapter's ViewHolder, the title TextView is stored in a field named ivNavTitle. The "iv" prefix suggests an ImageView, while the field it sits beside, ivNavImage, really is one. The field should be renamed to match its type so readers aren't misled when binding titles.

The ViewHolder in NavigationViewAdapter looks up R.id.tv_nav_title as a TextView but assigns it to ivNavTitle. The convention elsewhere in the class, seen in ivNavImage for an ImageView and in the "tv_" prefix on the layout id, is that the prefix reflects the widget type. The mismatch is only a naming problem, and binding works correctly. Still, someone reading onBindViewHolder could easily expect an image load there. Renaming it to tvNavTitle makes the field agree with both its type and its resource id.

Only the name changes. The field keeps its type, its findViewById lookup and its use for the title text. I rename the declaration and the one place in the bind method that sets the text. ViewHolder is a public nested class, so any other reference to ivNavTitle in the project still needs checking. No test is needed beyond the build compiling.